In MainFormActivity's onCreate, the window is sized with bare -1 values, and a comment is needed to explain that they mean "match parent". Readers should see the intent of full-width, full-height sizing directly in the code. This should not change how the window behaves.

Right now onCreate sets the content view from FormResources.LayoutResources.activity_main_form and then calls getWindow().setLayout(-1,-1). A two-line comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so both dimensions fill the available space. The code works, but the magic number makes the comment necessary. If someone edits the call and not the comment, the two drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and drop the comment because the constant says the same thing. The comment itself states the value is -1, so runtime behaviour stays the same and the window still fills the screen. A test could only check that the window's attributes report MATCH_PARENT for width and height after onCreate. That check passes before and after the change, so it mainly guards against regressions. No other code needs to change.